The restart lambda for saveButtonsRow implements an unclear interface, i6.e, through a method named h. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary Function2, matching the other restart lambdas in the app.

SaveButtonsRowRestartLambda keeps saveButtonsRow's arguments: enabled, showSave, modifier, onSend, onSave, changed and defaults. When called with a composer and a changed argument, it calls saveButtonsRow again with those stored values, passing changed | 1 through S.d_2.a0, and returns Unit.INSTANCE. Right now it does this by implementing i6.e and overriding h. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot treat it as a plain two-argument function. The same pattern shows up in AdContainerRestartLambda, MediumRectangleAdRestartLambda, StationTitleContent, SheetContentFunction and others, and they are all moving to Function2 together.

I'll switch the interface to Function2 and rename h to invoke, keeping the body as it is. I'm not adding a bridge method or an adapter around i6.e. The sibling classes are all making the same switch, so one shape is more consistent. Any place that still calls h on this class needs a look. A test should check that invoke re-runs saveButtonsRow with the stored arguments and changed | 1, and returns Unit.